The per-player inventory save file is held in a variable named `ploc`, which reads like "player location". It sits right next to `floc`, the real location file, so the two are easy to confuse. Give the inventory file a name that says what it is, and keep the naming the same everywhere it is handled. Behaviour should not change.

In the join handler, the file under plugins//XHZMod//Inventory// named after the player is held in `ploc`. If the file exists, the handler clears the inventory and loads the YAML. It puts list entry i back into slot i, deletes the file and sets survival mode. The name `ploc` suggests a location. The same pattern shows up in the leave, reload and command handlers, and the command code also has `floc` for the real location file. So a reader can easily mix the two up. I'll rename it to `finv` so it pairs with `floc` as the inventory file.

This is a rename only. The path, the exists check, the clear, the slot-by-slot restore, the delete and the gamemode change all stay the same. To keep things consistent, I'll make the same rename in the other handlers that touch this file. In the command code I'll also change `e1` to `e`, and in the directory check I'll use descriptive names for `f1` and `f2`. No new test is needed. Behaviour should match, so a build plus a check that joining with a saved inventory still restores it and removes the file is enough.